Saving a refresh token only works for client ids made of lowercase letters and underscores; any other id is refused outright. Writing the token also goes through a platform-specific permission step. Wanted: the store keeps any client's token in its own file in the config folder, with the same behaviour on every platform.

Today forClient rejects any clientId that does not match [a-z_]+ with an IllegalArgumentException, so ids with digits, capitals or hyphens cannot get a store at all. The write path creates the parent folders and writes the token as UTF-8. It then tries Files.setPosixFilePermissions with "rw-------". Where that is unsupported, it falls back to toggling readability through java.io.File. The result is two code paths that behave differently by platform, plus an extra import. I am dropping the id check and the permission block, so the store only names the file ".dalledor-" plus the id under configFolder and writes it. The class comment changes to match.

Any caller that relies on the IllegalArgumentException from forClient still needs a look, and so do any tests that expect it. The write and read of the token otherwise stay as they are, and IOException is still wrapped in UncheckedIOException. A test should pin down two things. forClient should accept an id containing digits and uppercase letters. A token written through the store should read back unchanged, including when the config folder does not exist yet.